When the lookup searches inside shorthand properties, it misses a shorthand whose expanded longhand names differ only in letter case from the property asked for. A direct match on the property name already ignores case. The shorthand path should match case-insensitively too, so both paths agree. Separately, the comment on getLastDeepestTerm describes behaviour it does not have and needs correcting.

The lookup loop walks the declarations from last to first. It returns a declaration when propertyName.equalsIgnoreCase matches its property name. When searchInShorthand is set, it also returns a shorthand whose expandShorthandProperty list contains the name. That second check goes through Arrays.asList(...).contains, which uses case-sensitive equals. So a request for a longhand name in a different case than the expansion produces fails, even though the direct match would have accepted it. I am streaming the expanded array and using anyMatch with propertyName::equalsIgnoreCase so both branches use the same comparison. The names are plain ASCII property names, so equalsIgnoreCase is enough and I do not need a locale-aware lowercasing step. A test should pin down that a lookup with a differently cased longhand finds the shorthand declaration. It should also confirm that the last matching declaration still wins.

The doc comment on getLastDeepestTerm says it goes into the last function's arguments. From what I read, it collects the CssTerm children of the list and returns the last one, so a function term comes back whole. That matches how the value mapper takes the list's elements. I am rewording the comment only and leaving the code unchanged.